Animation views on the scenario stats screen are driven through calls named e() and a(), and it is unclear what they do. Other screens use show()/hide() or start()/stop() for the same job. The wanted outcome is that every observer drives its animation views the same way, with names that plainly say play or cancel. That makes the code readable and consistent across screens.

VisibilityObserver has two branches. In the first, a Boolean true calls e() on loadingAnimation and false calls a(). In the second, an empty String calls a() on loseAnimation and any other text calls e(). A null value throws in either branch, and the comments already note this. The names e() and a() say nothing. Sibling observers in other files use show()/hide() or start()/stop() for what is probably the same play/cancel pair. The cause is inconsistent naming, not wrong logic. I map e() to playAnimation() and a() to cancelAnimation(), keeping each condition exactly as it is. I do not add a wrapper or helper, because the same mapping is needed across many observers and a direct name is the clearest.

Every other observer has to get the same rename: winAnimation in SenarioStatsObserver, the list-state observers, stickers, avatars, group avatars and custom scenarios. The animation view class probably needs a look to confirm it offers playAnimation() and cancelAnimation() with the same effects the old calls had. A test should pin down two things. True plays the loading animation and false cancels it. An empty string cancels the lose animation and a non-empty one plays it.